When the main menu goes to the background, the coupon bonus countdown keeps ticking and nothing stops it. Coming back should start it fresh. The main menu can also be shown as a wait screen when no current screen is set, and leaving that screen should not crash. I want the countdown stopped while the menu is away and running again on return, and the wait screen to close cleanly.

Right now onPause in MainMenuActivity calls cancelSaleTimer and then super.onPause. It does nothing about couponTimer, so the coupon countdown started for accountInfo.bonusTime keeps running while the activity is paused. Probably onResume already schedules the coupon timer, which would leave two running after a pause and resume. cancelSaleTimer also calls saleTimer.setText("") with no null check. When AppState's currentScreen is null the menu probably shows a wait screen that never binds saleTimer, so pausing that screen would throw. I'll add a null guard around setText, leaving the existing null check on saleCountdownTimer as it is. In onPause I'll cancel couponTimer and null it out, using the same pattern as saleCountdownTimer so that onResume can tell it needs a new one. I'm keeping this in onPause and not onStop because the existing comment ties the sale timer to the pause and resume pair. I still need to check that onResume really recreates couponTimer.

The tests should set bonusTime a bit into the future. They should check that couponTimer is null after pause and non-null after resume. A second test sets currentScreen to null, runs the activity through setup, pause, stop and destroy, and expects no exception.